Under the instrumented tests, compose effects in MainActivity don't behave as on a device. Code that switches to Dispatchers.IO inside an effect still runs on the main thread, and continuations resume on worker threads. Every test that drives MainActivity should see device-like threading, so results can be trusted.

Today this test class and its siblings (NavigationTest, AppStartTest, SyncFromStartTest, MealPlanScreenTest, LinksAndShareTest) each build their own createAndroidComposeRule<MainActivity>() with the default effect context. That context is unconfined, so after a withContext returns, the effect goes on running on the worker thread. The rule's recomposer also puts an interceptor of its own, under its own key, into the effect context beside Main. When an effect calls withContext(Dispatchers.IO), Main is dropped, that leftover interceptor takes over, and the IO block runs on the main thread. Setting effectContext = Dispatchers.Main fixes the resumption half but does nothing about the extra interceptor.

So I extend the shared mainActivityRule() in the common test helpers. It passes Dispatchers.Main and then rebuilds the recomposer's effectCoroutineContext without any ContinuationInterceptor whose key is not the standard one. There is no public hook for this, so it has to go through reflection on the rule's environment and recomposer fields. The catch is that this breaks if those private names change in a newer test library. Each test class then calls the helper instead of creating its own rule, and drops the now-unused createAndroidComposeRule import.

That reaches further than the rule itself. In LinksAndShareTest, the "More" long-press has to become a plain performClick, and I should check other gestures the same way. A good test proves that an IO block inside an effect runs off the main thread and resumes on main.